The call-history test on the home screen opens a row's detail by calling the list's item-click method directly. That skips what a finger actually goes through: the touch reaching the row's number area, the row's own views, and the list's tap handling. If a row child swallowed touches, or the item listener were never reached from a real tap, the test would still pass. The row's call button is also never checked. I want the test to tap the row's number area the way the screen delivers a tap and see the detail open, and to check that the call button starts a call for that row's number.

Today the history test waits for the adapter to hold two entries, then calls list.performItemClick(null, 0, 0). It asserts that the next started activity is CallDetailActivity with the phone extra "4922222". performItemClick calls the item listener straight away, so it says nothing about whether a real touch on the row reaches that listener. Clickable or focusable children, or a touch handler inside the row layout, could take the touch, and the test would not notice. Calling performClick on the call_number view is not a good replacement either: if that view is not clickable itself and the row depends on the list's item click, performClick on the child does nothing useful. Only a dispatched touch follows the real path.

So I want a small tap helper. It is handed R.id.call_number from row zero, which the test takes from list.getChildAt(0), assuming the list has been laid out. It works out the view's centre relative to the list from getLocationInWindow on both views, then sends an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP at that point through list.dispatchTouchEvent. ListView handles a tap through posted runnables and timeouts, so in Robolectric the main looper has to be advanced. A plain idle may not run delayed tasks, which is why I idle the main looper for one second. If the view has zero size, the centre lands on its corner. The row should be real and measured by then, but that is worth keeping in mind if the test ever flakes.

After the detail-intent assertions, the test should click the row's R.id.callcontact and check that the next started activity carries "4922222" under the extra "nhumb". That pins down that the call area dials that row's own number, not another row's. This needs new imports for Looper, SystemClock, MotionEvent and Duration. The delete steps that follow stay as they are.